DailyLogRequestBuilderFactory is typed against an unclear interface, Q9.a_2, instead of the standard javax.inject Provider. Its field, constructor and create method should accept and expose javax.inject.Provider<DateUtils>. That keeps it consistent with the other injection factories and readable to anyone who knows standard DI types.

Right now DailyLogRequestBuilderFactory implements the raw Q9.a_2 interface. It holds a Q9.a_2<DateUtils> provider, and both the constructor and the static create method take that same type. The name says nothing about what the type is, yet it is plainly used as a provider of DateUtils. The sibling factories are being moved to javax.inject.Provider in the same pass, and the members injectors to dagger.MembersInjector. This one has to follow, because callers will hand it javax.inject.Provider instances and the signatures must line up. I could add an import and use the short name, as IssueActionSyncMapperFactory does. Here I keep the fully qualified name, matching most of the siblings and leaving the imports alone.

I keep the raw implements clause as it is now, without a type argument. The body of get() probably needs no change beyond this, but I still need to look for any remaining Q9.a_2 references. Any component wiring that builds this factory also needs checking. A test should build the factory through create with a javax.inject.Provider<DateUtils> and confirm that get() still produces a builder.